Event dispatch in our Litho components reads EventHandler fields through the opaque names `a`, `b` and `c`. The same is true of event payloads such as ClickEvent. Nobody can tell from these names which field is the dispatcher, which is the event id and which holds the bound parameters. The fields should get descriptive names so that handler code can be read and reviewed without guesswork.

In RageShakeConfirmationDialogComponent, `dispatchOnEvent` switches on `eventHandler.b`, which is the event id. For the error case it casts `eventHandler.c[0]` to ComponentContext. For the click case it passes `eventHandler.a`, the owning dispatcher, to `handleClick`. The logic is fine. The problem is only that the field names hide their meaning, and that hurts most in a switch keyed on magic integer ids. I'll use the names the other components move to: `eventId`, `dispatcher` and `boundParams`. Adding accessor methods would be the other option, but it adds a layer without making the direct field reads any clearer.

This is a pure rename with no change in behaviour. The case ids, the casts and the null return all stay as they are. The EventHandler class itself has to rename its fields, and so do ClickEvent, LongClickEvent and the accessibility event. Every component that reads them has to follow, including generated-style code such as ResponseStateComponent's `.a.getEventDispatcher()`. Compiling the whole project is the main check. A test should confirm that the click id still reaches `handleClick` with the bound context.